ProfileViewModel exposes its screen state and one-shot events (profile, requisites, employee, vaccines, addresses, upload, error, refresh, loading, success and message) as plain MutableLiveData. Several other view models and helpers in the app are being aligned on the androidx.lifecycle i0_2 holder type, which some code already expects (for example, dialog state in PendingActionRunner). The profile screen should follow the same convention: every state and event holder in ProfileViewModel should be of that holder type. Construction behaviour should not change. The profile load still starts as soon as the view model is created.

Right now ProfileViewModel declares eleven public final fields as MutableLiveData and creates each with a no-argument constructor before calling loadProfile(). Other view models are moving the same kind of field to i0_2: CreateTaxiRecordViewModel, the search query in EquipmentViewModel and BirthdaysSelectionViewModel, and activeField and routeResult in RouteSelectionViewModel. PendingActionRunner already works with an i0_2 field. So the profile view model is probably the odd one out, and whatever consumes these fields likely expects that type. The name i0_2 is unclear, but it is the holder the rest of this work standardises on, so I follow it rather than wrapping or converting at the call sites.

The change itself is mechanical. I change each field's declared type and each construction to i0_2, keeping the same no-argument form so every holder still starts with no value. I keep loadProfile() at the end of the constructor, because its comment says the request fires before any view observes the state. The field names stay as they are, so anything that references them by name keeps compiling. What still needs a look is how the rest of this class reads values. In BirthdaysSelectionViewModel a read through d() becomes getValue(), so any reads or writes inside ProfileViewModel that use MutableLiveData-specific method names probably need the i0_2 equivalents. The MutableLiveData import stays for now. I need to check whether anything in the file still uses it.

Outside this class, the fragment or activity that observes these fields should be checked in case it stores them in MutableLiveData-typed locals. A test should pin down three things. A freshly built view model exposes every field as the new holder type. Every field is empty before loading resolves. Constructing the view model still triggers exactly one profile load that posts to profileState, or to errorEvent on failure.